The payment details screen tests click buttons with performClick(), which fires a listener even when the button is hidden, covered or off-screen. They can pass while a real user could not reach Apply or Purchase. The tests should only press what a person could actually see and tap on a normal phone-sized screen. They should also check that fields which should be absent really are absent. With coupons turned off, there should be no coupon field and no Apply button, and Purchase should go straight to payment. When nothing needs shipping, no address fields should appear.

Right now every button press in PaymentDetailsActivityTest goes through View.performClick(). In Robolectric that calls the click listener no matter whether the view is visible, laid out with a real size, or inside a parent that is GONE. So the coupon tests, the address validation test and the free-enrolment test all show that the listeners are wired. They do not show that a person could reach applyBtn or purchaseBtn. A Purchase button pushed below the fold or hidden behind a collapsed layout would still pass.

What I want is a tap that behaves more like a finger. The sibling suites changing with this one (ShopListsTest, MyPurchaseContentActivityTest, PaidTutorCourseFragmentTest) are all moving to a shared OnScreen.tap(view, label) helper, so I'll use the same one here. The label goes into the failure message ("Apply", "Purchase") so a failing tap says which control was unreachable. The applyCoupon helper and every Purchase click switch to it. A screen-aware tap means nothing if the test window has no fixed size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"). That gives a small phone, where layouts are most likely to push a button out of reach.

I'm not writing a local "is it visible" check before each performClick. That would repeat the logic in every suite and would probably only look at getVisibility() on the view itself. isShown() already walks up the ancestors, and a proper tap should also care about position within the window. Keeping that in one helper means all the J3x suites agree on what "reachable" means.

The negative cases deserve the same rigour. For the coupon-off data set, a new test opens the screen and asserts that couponCodeEdt and applyBtn are not shown. It then taps Purchase and reads the shop/get-course-payment-url request. The body should carry amount "1529" and no coupon_code key. The intent that starts the payment page should carry no isCouponFeaturedEnabled extra. In the free-total case the test already checks that shippingLyt is GONE. I'm adding a loop over address1Edt, address2Edt, cityEdt, stateSpinner and pincodeEdt asserting each is not shown. That pins the user-visible fact rather than one container's visibility flag, so moving a field out of shippingLyt later would be caught.

One edge case is the address validation path. purchaseBtn is tapped twice, before and after filling the address. Both taps have to land on a button that is on screen while the shipping block is expanded above it, which is exactly what the 360×640 window tests. The spinner wait (getCount() == 5) stays before the second tap so the state list is loaded. The assertion on select_state then still describes a real user who filled the text fields but picked no state.

What else has to change: the imports for OnScreen and org.robolectric.annotation.Config, plus a "coupon-off" fixture wherever StandIn.useData finds its data. That fixture probably needs to carry the 1529 amount; I still need to look at how existing data sets are laid out. If OnScreen.tap fails on any existing test, the cause is likely a real layout problem on small screens, and that should be fixed in the layout, not by loosening the test.